The naturalist notebook screen gets its top bar title, back icon, button labels and the herbarium and camp guide pages from a singleton holder whose members have opaque numeric names, such as `lambda$1059870539`. Nobody can tell from the screen code which piece of UI each one draws, and the names are awkward to edit or refer to. The same holds for the library and text editor screens. I want each shared composable piece to carry a readable name that says what it shows. The screen must keep looking and behaving exactly as it does now.

Right now NaturalistNotebookScreen builds its Scaffold from members of ComposableSingletonsNaturalistNotebookScreenKt, and those members have names like `lambda$-1996392309`. They fill several slots: the CenterAlignedTopAppBar title, the back IconButton content, the content of the "throw to sea" and "search cat" buttons, and two sections that are called directly. Those two sections are drawn when any botanical item is held, or when StoryManager has "Guía de Campamento". The numeric names hide all of this, so editing the screen means going off to find out which lambda is which.

The holder I'm moving to is a Kotlin object named ComposableSingletonsNaturalistNotebookScreen. Its properties have descriptive names: titleText, backIcon, searchCatLabel, throwToSeaLabel, herbariumPage and campGuidePage. Each is held once, so every recomposition passes the same lambda instance, just as the singleton holder does today. I could inline the lambdas at the call sites instead. That would make the screen body longer, and it would lose the stable, reused instances. A named holder keeps the structure and fixes readability. The library and text editor screens get the same treatment with their own objects, and the text editor file loses its JvmName annotation along the way.

The types have to line up with the slots. Button content takes a RowScope receiver, so searchCatLabel and throwToSeaLabel must be `@Composable RowScope.() -> Unit`. The title and back icon are plain `@Composable () -> Unit`. herbariumPage and campGuidePage are invoked with `()` inside the Column, so they also take no receiver. Everything else in the screen stays as it is: the enabled flags, the scope.launch calls to WebManager.sendBottle and loadIslandCatEncounter, and the conditions that gate the two pages. Every reference to the old Kt-suffixed holder has to go, and I still need to check the other screens that are changing for leftover references.

The main thing to test is that the screen renders the same as before. With no qualifying items, neither page appears. With a botanical item held, the herbarium shows. With the camp guide held, that page shows. The button labels "BUSCAR FELINO" and "LANZAR ESTE HALLAZGO AL MAR (BOTELLA)" still appear, and the throw button is disabled once `thrown` is true.